The template composables are hard to read and maintain. The lambda class that fills the template card has a name that does not say it belongs to the card, and the row layout calls an opaque helper, `bbc.a`, whose name gives no hint that it builds a row measure policy. Give both descriptive names so the intent is clear at each call site. Nothing a user sees should change.

The card composable passes a lambda built from `TemplateItemContent` into `ComposeJava.card`, wrapped by `rememberComposableLambda` with key 1652804308. The row composable gets its `MeasurePolicy` from `bbc.a(Arrangement.INSTANCE.getStart(), horizontalBias, composerImpl, 48)`. Both work, but their names mislead or say nothing. `TemplateItemContent` reads like a list item's content, when it is really the body of the card. `bbc.a` is unclear; judging from its arguments (a horizontal arrangement, a vertical alignment and the composer), it builds the row's measure policy. I plan to rename the class to `TemplateCardContent` and move the helper to `RowKt.rowMeasurePolicy`, which matches how Compose names that function. That is better than adding a comment at each call site, because every other caller gains the clearer name too.

This is only a rename, so every argument stays as it is: the padding of 20.0f, the elevation of 8.0f, the `$changed` values 1769472 and 54, the default mask 30, the 48 passed to the measure-policy call, and the `shouldExecute` guards. The class declaration and the helper's definition live in other files and must be renamed there. Every other reference to `TemplateItemContent` and `bbc.a` across the project probably needs updating as well, or the build will break. A successful compile is the main check. A UI or screenshot test of the template card, including its row, should show the same layout and the same callbacks firing as before.